The media value classes (AnimeCard, and alongside it Show, Episode and InteractionBadge) lean on helpers from a package called z3, with one-letter methods like `e` and `a` and a marker type whose purpose is not obvious from its name. Anyone reading or debugging these classes has to guess what those calls do. The classes should use the standard Kotlin runtime equivalents, so the null checks on parameters and the equality tests read plainly. Construction, `copy`, `equals` and `hashCode` must behave exactly as they do today.

Today the AnimeCard constructor and `copy` each call `Intrinsics.e` from z3 on eleven reference parameters: id, title, cover, banner, genres, area, remarks, updateDays, updateTime, categoryName and summary. slideId (a Long) and slideImageHash are left unchecked and may be null. `equals` compares every reference field with `Intrinsics.a`. It compares score with `Double.compare` and the primitive fields with `!=`. The file also imports a `DefaultConstructorMarker` from z3, which the defaults-taking constructor and the mask-driven static copy probably need in their signatures.

The problem is readability and consistency, not behaviour. The names `e` and `a` are unclear. From how they are called, `e` looks like a non-null parameter check that takes the parameter name, and `a` looks like a null-tolerant equality test. Show, Episode and InteractionBadge use the same kind of helpers, partly through other unclear names such as `z3.o_2` and `z3.g_2`. I want all of these classes on one well-known vocabulary: `checkNotNullParameter`, `areEqual` and `DefaultConstructorMarker` from kotlin.jvm.internal.

I could instead use `java.util.Objects.requireNonNull` and `Objects.equals`. That would not provide the marker type the synthetic defaults constructor needs. It would also probably change the exception type or message a caller sees when a parameter is null. Staying on the Kotlin runtime keeps the constructor signatures compatible with any Kotlin callers and keeps the error text tied to the parameter name. For AnimeCard the change is therefore mostly the two imports plus renaming the call sites. Every call keeps its position and its parameter-name string, so the first null argument reported stays the same one.

Before I drop the old names, I need to confirm in the z3 class that `e` really matches `checkNotNullParameter` and that `a` is null-safe `equals`. If `a` did anything different, swapping it could change `equals`. `areEqual` has to treat two nulls as equal, which matters for slideId and slideImageHash, and for the boxed Long it has to compare by value. Score stays on `Double.compare`, so NaN still equals NaN and 0.0 still differs from -0.0. That keeps `equals` consistent with the `Double.hashCode` used in `hashCode`, as the comment there says.

The same replacement applies in Show, Episode and InteractionBadge. InteractionBadge also uses string helpers from another unclear package. Those map onto the standard `StringsKt.drop`, `CharsKt.checkRadix`, `StringsKt.isBlank`, `StringsKt.trim` and `Regex.matches`, and they need the same semantic check first, especially that the regex call is a full match and not a partial find. Other files outside this set probably still reference z3 and need a look. I also need to confirm that kotlin-stdlib is on the classpath for this module, and decide whether the z3 package can be removed afterwards.

Tests should pin down that the constructor and `copy` each reject null for every one of the eleven checked parameters and name that parameter in the error. They should also show that null slideId and slideImageHash are accepted. For `equals`, they should cover identical cards comparing equal, a change in any single field breaking equality, a NaN score equal to a NaN score, 0.0 unequal to -0.0, and equal cards having equal hash codes. The mask-based copy should still take `slideImageHash` from the source card when bit 0x200000 is set. Similar checks on Episode and on InteractionBadge's parser (blank or untrimmed text, and the `#RRGGBB` colour pattern) would catch any drift in the replaced helpers.